Cancelling a video-article publish does not actually stop it. The HTTP post and parsing keep running detached from the caller, and a cancellation ends up delivered to the callback as an ordinary publish error. Cancelling should stop the work and propagate as a cancellation, not as a failed publish.

Right now PostEditedVideoArticleCoroutine runs the post and the Gson parse inside GlobalScope.async on ThreadPools.getDispatcher() and then awaits the result. That job has no parent, so cancelling the calling coroutine only cancels the await; the request keeps running. The catch-all Throwable handler also swallows the CancellationException and turns it into a UgcPublishResp with errorInfo, so the callback reports a bogus failure.

I'll switch to withContext on the same dispatcher. That keeps the work on the thread pool but makes it a child of the caller, and cancellation reaches it. Before the Throwable clause I'll add a CancellationException clause that rethrows. Real network and parse errors still become an errorInfo response as before. The image-article path has the same GlobalScope.async pattern, so I'm fixing it the same way. Tests should check that cancelling mid-request never calls the callback and does rethrow, and that an HTTP or parse error still reaches the callback with errorInfo set.